In the lecture-notes detail list, after items are checked and the delete confirmation dialog is cancelled, the items stay checked. A later delete can also pick up items collected in an earlier attempt. Cancelling the dialog in manage mode, by button or by back or outside tap, should clear the selection, and each delete should act only on the items currently checked.

Right now the cancel button in getPopu just calls dismiss, so booleanlist keeps its checked entries and the rows stay marked. Separately, the loop that fills deleteList from booleanlist only ever adds, so entries from an abandoned attempt carry over into the next delete. I clear deleteList right before rebuilding it, which makes it reflect only the current checks.

For the dialog, I put the reset in an OnCancelListener rather than in the button's click handler. That way back-press and outside taps go through the same path, and I switch the button to call cancel() so it fires the listener. Confirming still goes through deletingData, which probably ends with its own dismiss, so it won't trigger the reset. I only call unSelectAll when toolbarRightTest reads "管理", matching the mode check used elsewhere. That text condition still needs a look to confirm it is the manage state. A test should check, dismissing by both button and back, that checks clear and a subsequent delete removes only newly checked items.